The DNS resolver misbehaves under concurrency and on bad responses. Resolving one hostname can hold up every other hostname. A successful but empty reply leaves the host unresolved instead of using the HTTP DNS fallback. Failed HTTP responses are never closed. The shared address cache is unprotected against concurrent writers for different hosts. Lookups should be independent per host, always fall back, and not leak responses.

Each hostname gets its own ReentrantLock from sLock. Today `lock2.lock()` is called inside the block that creates or fetches that lock, which is probably synchronized on the map. So a thread waiting for a busy host's lock keeps the map guard and stalls callers for unrelated hosts. I'll have the block only return the lock and call `lock.lock()` after leaving it, just before the try. That keeps the per-host serialization and releases the shared guard quickly. sAddressCache is a plain HashMap read and written under different per-host locks, so two hosts can mutate it at once. Switching it to ConcurrentHashMap is the smallest fix and keeps the per-host locking.

In the HTTP path, an empty body currently does `return@run`, which leaves addressCacheEntry unset. I'll call getAddressFromHttpDns and return that entry directly. This exits from inside the try, so the finally, which probably unlocks, still runs. Whether this path skips any caching that comes later still needs a look. On a non-success code the response is never closed, so I'll close it before falling back. Tests should cover: two hostnames resolving concurrently without blocking each other, an empty success body producing the fallback result, and a failed status closing its response.